Null-parameter checks across the UI code go through an in-house helper with an unclear name (Checks.e, k_2.e and similar), not the standard Kotlin runtime intrinsics. The checks should use the standard runtime calls, so readers recognize them and no longer rely on the custom helper.

In this lambda, invoke casts p0 to LazyItemScope and then calls Checks.e(item, "$this$item") before the recomposition-skip test on composer.S. The helper has an opaque name. The same helper shows up elsewhere under aliases like k_2.e and Checks.checkNotNullParameter, so one concept ends up with several names. I replace the call with Intrinsics.checkNotNullParameter, passing the same parameter name, and swap the i6.Checks import for kotlin.jvm.internal.Intrinsics. The null check stays where it is, ahead of the skip logic, which I leave as it is.

A local wrapper would only keep the indirection, so I use the standard call. I have to do this in every file that uses the helper, including the areEqual, checkNotNull and uninitialized-property variants. After that I still need to check whether i6.Checks has any callers left. A test should confirm that a null receiver still throws, with "$this$item" as the reported parameter name.